The layoutable screen panel has several small defects. The scheduled executors created for delayed work, such as resetting invalid switching after an interval, are never shut down. Over time this probably leaves idle threads behind. When a CPU has no extender at the requested index, the preview code throws a NullPointerException instead of treating the extender as unavailable. The CPU name on a screen tile is drawn unconditionally, and again when the operator console is enabled, so it appears even when it should be hidden. Fix all three so the panel stays stable and renders correctly.

Right now the panel creates a single-thread scheduled executor in at least two places. One schedules a task with a 1200 ms delay. The other schedules the reset of invalidSwitching after INVALIDSWITCHING_INTERVAL. Neither executor is ever shut down, so each call probably leaves a pool thread alive. The cleanest fix is to call executorService.shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the pending work still fires and the thread then exits. I prefer this to adding a shared field-level executor because it keeps each change local. I should still check whether anything reuses these executors after scheduling; if so, the shutdown would break it.

In the extender check, cpuData.getExtenderData(extenderIdx) can apparently return null, yet the result is dereferenced right away. I'll add a null guard inside the same condition. A null extender then falls into the existing else path, the same as a port-less extender, so cpuExtenderNotAvailable keeps whatever that path sets. I still need to confirm what that branch does.

In painting, both the horizontal and the rotated orientation draw cpuName once without any condition, then draw it again inside the isOperatorConsoleEnabled() block. The unconditional call is the bug. It shows the name when the console is disabled and paints it twice otherwise. I'll drop the unconditional drawString in both places and keep the guarded one. The stringWidth computation stays, because the guarded call uses it.

Tests should cover these points. A CPU whose getExtenderData returns null for the index must not throw. The CPU name must be painted only when the operator console is enabled. The delayed invalidSwitching reset must still run after the executor is shut down, with no lingering threads once it completes.